The service that drives a running time study builds its protocol entries by itself, setting type, timestamp and study owner field by field. This duplicates what the study's own entry creation already does, and the two can drift apart. Entries should come from the study itself. The statistics results should also stop taking a validity argument that no caller ever sets to false.

Today newProtocolEntry creates a ProtocolEntryDB directly. It sets the type and the timestamp from new Timestamp().getMillis(), adds the measure number, and then links the entry to getTimestudy(). DatabaseAccess already has a createEntry(type, Timestamp) that builds the same kind of entry for the study, but it is private. So I make it package-visible and have the service call getStudie().createEntry(type, new Timestamp()). After that it only sets the measure number, and it still does not save the entry. The study then owns how an entry is built, including how it is linked to its timestudy, which I still need to confirm inside createEntry. Its new doc comment speaks of "the last measure number". Since the service overrides the measure number anyway, the value passed in here decides.

The statistics classes change as well. The constructors of AAStatistikResult and GesamtStatistikResult take a boolean, and computeAAStatistik and computeGesamtStatistik both pass true. I drop that argument and let hasResult and isValid always return true. A count of -1 still means "no values" or "no cyclic values". Tests should check that a new entry has the given type, a current timestamp, the right study and the given measure number. They should also check that an element with no entries yields a result whose count is -1 and which still reports itself as a result.